The billers stack disagrees on what may be missing. Some layers allow a form or biller payload to be null, while the repository promises a non-null result. Every layer should share one nullability contract, so the code compiles and callers know exactly what absence to handle.

Today getBillerScreenData, postBiller and patchBiller in this repository promise a non-null OperationResult. They just forward whatever the mock or remote data source returns, depending on useMocks. The data-source side is changing shape. The remote source now returns OperationResult<Biller> and OperationResult<JsonElement> with non-null payloads. The Retrofit methods return non-null JsonElement. The place where absence can occur moves to the result itself, probably because the mock source or the shared data-source interface can yield no result at all. The repository overrides must match the repository interface, which probably now declares the nullable result type.

I could turn a null into an error result inside the repository instead of widening the type. That would mean inventing an error message and hiding which source produced nothing. Plain passthrough keeps the repository thin.

SubscriptionCancellationRepository needs the identical change. Callers of these three methods still need a look, since they must now handle a null result.

A test should check two things. First, with useMocks both on and off, the repository returns exactly what the chosen source returns, including null. Second, a failed postBiller still carries a Biller whose paymentErrorMessage is set.